In the message comment post info view, a comment with no content crashes the collapsed-content path. A post with an empty title also shows a stale title left over from the previously bound item, because these views are reused. Both should render correctly: blank content shows nothing, and an empty title hides the title.

When `showCollaseContent` is true, the bind code calls `replaceAll("\n", "")` directly on `bean.getMsgCommentContent()`. A null content then throws a NullPointerException. I'll guard it with `TextUtils.isEmpty` and pass an empty string instead. That matches what the non-collapsed `setText` branch effectively does with null. The title block only ever sets `tvPostTitle` to VISIBLE and fills its text. The existing comment even admits that an empty title keeps the previous bean's visibility and text, so in a recycled view a title-less post shows someone else's title. I could also clear the text, but setting the view to GONE in an else branch is enough to hide it, and it mirrors how the other views here are hidden. I'll update the comment to say an empty title hides the view.

Tests should bind a bean with null content in collapsed mode and confirm there is no crash. A second test should bind a titled bean and then an untitled bean to the same view and check that `tvPostTitle` ends up GONE.